The network callbacks in this app use homegrown listener types: network.ResponseListener, network.ErrorListener and network.ErrorResponse. Their method names even differ between classes. Requests are Volley StringRequests, so callbacks should be handed straight to Volley. They should implement Volley's own success and error listener interfaces for string replies, so one set of callbacks works with every request and the local types can go.

RowContentCallback fills one section of a ListFragment from a server reply, choosing the section by loadType. It also serves as the fragment's error, refresh and delayed-action listener. Today it implements network.ResponseListener and network.ErrorListener. Its reply entry point is onContentLoaded(String) and its error entry point is onHideProgress(network.ErrorResponse), which hides liveCategorySection. Other callbacks spell the same hooks differently: DownloadAdapter uses handleResponse and NetworkDetailsCallbacks uses onErrorResponse. Requests such as DownloadEntry extend StringRequest, and DownloadEntry passes its listener straight to the StringRequest constructor. I'll switch this class to Response.Listener<String> and Response.ErrorListener. I'll rename the methods to onResponse(String) and onErrorResponse(VolleyError), and point the loadType doc at onResponse. I could keep the local interfaces and bridge them, but that keeps two names for the same hook. Going straight to Volley's types lets instances be passed directly to StringRequest constructors.

The bodies stay as they are. The switch on loadType still applies, including the note that case 10 has no branch and falls to the default movie slider. The error path still only hides liveCategorySection. The same swap has to happen in NetworkDetailsCallbacks, DownloadAdapter, the OTP callbacks, ListResponseHandler, WebSeriesEpisodesCallback, MultiTypeCallback and DownloadEntry's constructor. Any call sites that invoke onContentLoaded or onHideProgress by name still need a look. A test should feed a reply through onResponse for a given loadType and check the right section fills. It should also pass a VolleyError to onErrorResponse and check liveCategorySection becomes GONE.